Sharing a sticker has two problems. First, when writing the sticker file fails partway, for example because the card is full, the write error is caught and the user sees "Error in sdcard access", but the output stream is never closed, so a file handle leaks every time it happens. Second, the share intent declares the attachment as "image/png", which probably does not match the bytes actually written. I want the file closed on every path, the correct JPEG type declared, and both behaviours covered by tests.

Right now, the save path in StickerGridAdapter calls file.createNewFile(), opens a FileOutputStream, writes bytes.toByteArray() and then calls close() as a separate statement. If write throws an IOException, control jumps to the catch block and close is skipped. The user still gets the toast, so the failure is easy to miss, but the descriptor stays open until the stream is finalized. Wrapping the stream in try-with-resources fixes this with the least change. The existing IOException catch stays where it is, and the stream now closes whether the write succeeds or throws. I prefer that over a hand-written finally block, because it also keeps an exception thrown by close from hiding the original write error.

The sharing branch sets the MIME type to "image/png". The bytes being written are probably JPEG-encoded, so receiving apps get a misleading type. I'll change it to "image/jpeg" and update the existing share test's assertion to match.

For the new test, I need a write that really fails. I'll make the sticker file's parent directory, symlink stickerFile() to /dev/full (writes to it fail with "no space"), start the activity, tap a sticker and confirm the dialog. The test should pin down two things. The latest toast is "Error in sdcard access". And no entry under /proc/self/fd still points at /dev/full. Entries can vanish while I'm walking the list, so an IOException from readSymbolicLink should be ignored, not counted. This test depends on Linux, because it needs /dev/full and /proc.